The search results adapter's onCreateViewHolder assigns a freshly built view holder to a local variable only to return it on the next line, in both the section-title and default item branches. This is minor clutter and static-analysis noise. Tidy it up with no change in behaviour.

In onCreateViewHolder the adapter branches on viewType. For sectionType it inflates mr_list_section_title and wraps it in a SectionTitleViewHolder. For facilityType it inflates mr_search_facility_item and wraps it in a FacilityGridViewHolder. Anything else gets mr_search_list_item wrapped in a ViewHolder. The facility branch already returns the new holder directly. The other two store it first in a local, stvh or vh, that is never used again. Linters usually flag this as a redundant local variable, and the mixed style makes the method harder to read.

I'll return the constructor call directly in those two branches so all three look alike. I'm leaving the inflation calls, the casts to RelativeLayout and LinearLayout, and the branch order as they are, because only the temporaries are clutter. Nothing else in the file or project depends on those locals, so nothing else needs to change. No new test is needed. Existing coverage of the search list, if any, should still show section titles, facility grid items and regular result rows exactly as before.